The generated view-binding classes look up their child views through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name is unclear, and the order is the reverse of the usual "find this child in this root" convention. Anyone who reads or debugs a binding's `bind` method has to guess what `a` does. The binding classes should use the descriptively named child-lookup call on the root view. Behaviour must not change: the same views are bound, and the same missing-ID reporting happens.

Today `bind` in `ActGtAskQuestionBinding` runs six lookups inside the labelled `missingId` block: `act_gaq_bt`, `act_gaq_pb`, `act_gaq_tv_sta`, `layout_progress_bar`, `recycler_record` and `tv_sub_title`. Each one first assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null. That way `id` names the view that is missing. The logic is fine. The problem is the call itself: `a` says nothing about what it does, and its parameter order puts the ID before the root.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the `id` assignments, the casts, the null checks and the `break missingId` flow exactly as they are, so the reported missing ID stays the same. I won't restructure the block or inline `rootView.findViewById`. The other binding classes should keep calling one shared helper, and those classes are being moved to the same call. Some of them assign without a cast, so the helper probably returns a generic type. I still need to confirm that it returns null for a missing view, as the old helper did.

The argument swap is the main risk. `id` is an int and `rootView` is a View, so a reversed call won't compile. The `AppCompatTextView` cast on `tv_sub_title` still throws if the layout supplies a different view type, and that behaviour stays as it is. For tests, I want two cases. Binding a layout that lacks one of the six IDs should still report that ID's resource name. A complete layout should populate all fields.